The player screens and the other screens built on the shared UI base class reach the window shell and the image loader through a member named `a`. The same single letter names both a field and a method, so code like `new Label(a, ...)` next to `setImage(a("songDetail.png"))` is hard to read, review and extend. The shell and the image-loading helper should have clear, descriptive names that all subclasses use the same way. The screens' behaviour must not change at all: same widgets, same positions, same images, same messages.

Right now the MP4 player's `doLayout` and its many UI-thread runnables refer to `a` in two different ways. As a value, `a` is the parent for every widget (`ImageButton`, `Label`, `ProgressBar`, `Slider`, `TaskTip`, `TimedMessageBox`, `ConfirmBox`, `S60ShareDialog`). It is also where `getDisplay()` comes from when building `Color` and `Image` objects, and the target of `isDisposed()` in the progress-tracking loop. As a call, `a("missing_album_art_lg.png")` and similar return an `Image` for a resource name. Java allows a field and a method to share a name, but a reader has to check the parentheses on every line to know which one is meant.

The need is about naming, not behaviour. The base class holds the shell and the image loader, and every screen I am touching (this player, `SoundtrckrPlayer`, `SoundtrckrS60Player`, `PeopleUI`, and probably others) inherits them. I want the field to be `shell`, since it is the window every widget hangs off, and the method to be `getImage`. That matches the existing `getFont` and `getImageData` helpers that these classes already call.

One option the code suggests is to leave `a` in place and add well-named aliases beside it. I would rather rename outright. Aliases would leave two names for the same shell and the same loader, and the old letter would keep creeping into new code. The rename is mechanical, and the compiler will flag any reference I miss. So I change the base class and update every subclass together, rather than leaving the build half-migrated.

Several spots need care. The anonymous `Runnable`s and `MouseListener`s in this file use the unqualified name and resolve it through the enclosing instance. After the rename, I need to make sure none of them, and no method in this class, has a local variable or parameter called `shell` that would silently shadow the inherited field. `PeopleUI` uses the qualified form `PeopleUI.this.a`, so those references need the qualified new name. I also need to check that no subclass already declares its own `getImage` with a clashing signature, or a `shell` field.

The `missingPersonImage` logic stays as it is: load "missing_person.png", scale it to 40x40, and build a new `Image` from the display. The same goes for the artwork scaling to 220x220 and 105x105, the error text "Could not play station. Please go back and select another stations", and the loop that checks whether the shell is disposed and stops when it is. All widget bounds and fonts also stay untouched. The only thing that changes is which identifier supplies the shell and the image.

A clean compile across all subclasses is the first and strongest check, since any leftover `a` is a hard error once the base member is renamed. Beyond that, a smoke test should open a player screen and confirm several things: the placeholder album art and song-detail images load, the widgets are children of the shell, the error message box still appears with the same text when a station fails to play, and the progress-tracking loop exits once the shell is disposed. A similar check on `PeopleUI` should confirm that the missing-person placeholder still shows before the remote picture arrives.